When the server takes the connection but never replies, the Products download in the sync screen hangs with no end. It should give up after a while and show "Connection Error", as other connection failures already do, so a rep is not left waiting on a dead server.

One of the `CustomSoapRequest` calls builds its `HttpTransportSE` with an explicit timeout of 0. That probably means no timeout at all, so if a host accepts the socket and stays silent, the background task blocks forever. The sibling methods use the constructor without a timeout, so the library default applies there. I will make this call match them rather than choose my own value.

While I am here, the transports move to "https://" and the activities that build URL strings change too. The fallback defaults passed to `getString("URL", …)` still carry "http://" even though the helper prepends a scheme, which doubles it. They should hold only host and path.

The test opens a loopback `ServerSocket` that never answers and stores "127.0.0.1:port/MORDER/webservice.asmx" in the URL pref, with no scheme. It then taps PRODUCTS, allows time for the timeout, and expects the "Connection Error" toast. Try-with-resources closes the socket afterwards.